The message tasks and the system message screen still call the old Logger2 logging class. The codebase is moving to LogMaker, so every logging call in the message module should go through it. Logging then stays consistent, and the old class can be retired once nothing references it.

In UpdateMsgTypeReadTask, three places log through Logger2. The catch for any Throwable while fetching logs "got SystemMessageEntity error" through Logger2.getInstance(). The raw response is echoed through Logger2.AppLogger.logConditional. The JsonSyntaxException handler stores Logger2.getInstance() in a local variable before calling logError. The same pattern shows up in DeleteMessageTask, QueryMessageTypesTask, QueryMsgByTypeTask, ReadAllMsgTask, ActivityMessageTask and SystemMessageFragment. The goal is a pure rename to LogMaker across all of them, leaving tags, messages and control flow alone.

This is only safe if LogMaker exposes the same surface: getInstance() returning an object with logError and logInfo, plus the AppLogger and Companion accessors with logConditional. That probably holds, but it still needs a check. The local variable's declared type has to change along with the call, or the file won't compile. There is nothing to test beyond compiling and seeing the same log output on error and parse-failure paths. When the rename is done, a search for any remaining Logger2 reference should come up empty.